Creating several fluid models with the same name gives duplicates: after "M" and "M (1)" exist, a new "M" becomes "M (1)" again. Each model needs a unique name to be told apart. The model's HTML info also leaves out its temperature dependence.

The occurrence loop counts only the stored names that equal the raw argument. Stored names are final built names, so only the plain "M" ever matches. The third "M" therefore gets the same occurrence as the second, and the names clash. Counting names that start with the raw string would also be wrong: it picks up unrelated names and breaks when a model in the middle is deleted. Instead, I build the candidate name with NameFactory.buildName for the current occurrence and check it against every model. If it is taken, I raise the occurrence and scan again until the name is free. This also reuses a gap, and the repeated scan costs little for lists of this size. The model still has a null name while it is in the list, so it never blocks itself. The null-argument behaviour the comment describes still needs a check now that buildName runs first. A test should create "Polymer" twice more and expect "Polymer (1)" and "Polymer (2)".

Separately, the HTML info calls temperatureDependence.getHtmlInfo() and throws the result away. I append that result in its own table row after the property row.